The callback that fetches read-card VIP info is hard to read because its parameters and locals have names that say nothing about what they hold: anHandle, paramReaderCgiResponse, jsonobject, jsonobject1, readcardvipinfo, jsonexception, aBaseCgiTask and s. Anyone tracing how the VIP payload is parsed and posted to the handler has to keep decoding these. Please give them descriptive names so the flow reads clearly. Behaviour must not change: the same messages (200016 on success, 200017 on failure), the same JSON path, the same log text, and the same handling of a null body or missing handler.

Today onResponse takes the JSON object from the response and does nothing if it is null. Otherwise it walks data, then "0", then retBody, then data, and builds a PullReadCardVipInfo.ReadCardVipInfo from the result. If OnlineChapterHandle.getHandler(handle) is non-null, it posts a Message with what 200016 and the info as obj. A JSONException from any missing level is logged through Log.errorWithThrowable, and 200017 goes to the handler if one exists. onError posts 200017 under the same handler check and logs "Get read card vip error : " followed by the error string. The logic is fine. The trouble is only the names, which say nothing about their roles.

So this is a pure rename, kept local to each method and the constructor. The constructor argument becomes chapterHandle. The response parameter becomes response. The outer JSON becomes json, the nested object vipData, the parsed info vipInfo, and the caught exception e. In onError the arguments become task and error. I keep the field named handle, since it is final and may be used elsewhere in this class. I also keep the comments, because they still describe behaviour that stays the same. I could also tidy the StringBuilder concatenation or call getHandler once, but either would go beyond a rename and make review harder, so I leave the method bodies structurally identical.

All of the edge cases stay as they are. A null body still sends nothing. A missing handler still drops the parsed info silently. A JSONException still reports 200017. No other file needs to change: the renamed items are parameters and locals, and overriding methods keep their signatures whatever their parameter names are. The @Override annotations will catch any slip in the types.

There is nothing new to test. Existing coverage, if any, should still pass: a well-formed payload posts 200016 with a ReadCardVipInfo, a payload missing retBody posts 200017 and logs, a null JSON posts nothing, and onError posts 200017. A clean compile is the main check.